The shared one-argument callback interface is named MicMuteListener, but it serves as a general Function1 for key handlers, call commands, dial actions, value converters and more. The misleading name makes the code hard to read. It should be renamed to describe what it really is, with behavior unchanged.

MuteStateReceiver stores a MicMuteListener and, after Objects.requireNonNull on the AudioManager, invokes it with isMicrophoneMute() if it is non-null. The interface itself simply extends kotlin's Function1<Object, Object> and adds onKeyEvent, which delegates to invoke. Implementors include CallCommand, StringTask, ValueSpec, PathTrimDrawer, MethodRef and DialLambda, so the mute-specific name is wrong nearly everywhere. I could add a new general interface and keep the old one as a subtype, but that leaves two names for one concept. A straight rename to ObjectFunction1 is cleaner, since the type is exactly a Function1 over Object.

The rename has to reach every implementor, field, parameter and cast. That includes CommandTask's cast of arg, Style.setAction, KeyboardHandlers, KeyModifiers.onKey, the MeasureOutcome getters and the anonymous class in EngineCallsTest. The existing tests should still compile and pass, and the receiver must still forward the mute state and skip the call when no listener is set.